Remote-config backed properties are effectively untyped today. Every delegate reads and writes Any?, so a flag declared with a boolean, string, long or JSON remote hands callers a value they must cast themselves, and the compiler will accept assigning a value of the wrong kind. That mistake only shows up later as a cast failure inside the background write. Flags should carry their real value type, so reads come back already typed and wrong assignments are rejected at compile time. The background write should also run on the standard IO dispatcher, not on an unclear dispatcher reference.

RemoteProperty currently implements ReadWriteProperty<Any?, Any?>. getValue first drops a stored value whose expiry has passed and then returns readValue(preferences) as Any?. setValue launches a coroutine that opens an editor and calls writeValue with an Any?. The subclasses take it from there: BooleanRemote casts with `value as Boolean`, StringRemote with `value as String`, and LongRemote accepts any Number. A value of the wrong kind therefore compiles, and the ClassCastException only happens inside the launched write. The cause is that the base class has no type parameter.

I'll make the class RemoteProperty<T> and run T through provideDelegate, getValue, setValue, readValue and writeValue. I prefer this to keeping Any? and adding typed getters in each subclass, because the delegate signature is what the compiler checks at the use site. That is also how the typed PrefDelegate<T> is written. Each subclass then binds its own type: Boolean, String, Long, and a generic JsonRemote<T>. JsonRemote still passes everything through `wrapper: (Any?) -> Any?` and an untyped deserializer, so its readValue has to cast back to T unchecked. A null defaultValue still makes every decode throw and fall back to the wrapped default, and a wrapper that returns some other type will now fail at the caller instead of inside readValue. The launch scope changes from H_2.b to Dispatchers.IO, and RealtimeUpdateListener needs the same change. Every call site that currently casts the result probably needs a look afterwards.

Tests should check that each subclass returns a value of its declared type, that an expired stored value is still cleared before the read, and that a set value is written through the editor on the IO dispatcher. They should also check that JsonRemote round-trips a serializable value and falls back to defaultValue when the stored JSON is malformed.